The retry interceptor misbehaves over time. Its retry count carries over between requests, so later requests can get fewer retries or none. Failed responses are left open when a request is retried. The final fallback may resend through another request's chain. Each request should get its own full set of retries.

Today `Retry` keeps `retryNum` as an instance field. One interceptor serves every call, and probably several threads, so the count never resets. Once one request uses up `maxRetry`, later requests skip the retry loop. Inside the loop I call `mChain.proceed(request)` again while the previous `response` is still open. OkHttp may refuse that, and the open response holds its connection. The last-resort branch uses the static `NetWorkHelper.mChain`, which another concurrent call may already have overwritten.

I'll make `retryNum` a local in `intercept`. I'll close and null any earlier response before each retry. The fallback will use the local `mChain` and `request`. I'm keeping the static assignment because other code probably reads it, and that still needs a look. A test should check that two failing requests in a row each retry the full number of times, and that no response is left unclosed.